In MainActivity, the loop that puts empty (null) spacer entries between creations names its counters `abc` and `xyz`. Those names say nothing about what they count, so the odd/even spacing logic is hard to follow or change safely. The counters should have descriptive names, and behaviour should stay exactly the same.

In the loop over creationsList, each creation goes into tempRecyclerViewItems. Then `abc` takes recyclerViewItems.size() and `xyz` takes tempRecyclerViewItems.size() + abc + 1, and a null is appended when `xyz` is even. The comment above explains the pattern, [c1, null, c2, null, c3, null] when recyclerViewItems is empty, but it has to refer to `xyz`, which carries no meaning. I'll rename `abc` to shownItemCount, since it is the count of items already in recyclerViewItems. I'll rename `xyz` to nextItemCount, the running count plus one, and update the comment to match.

This is a pure rename, so the expression, the `% 2 == 0` check and the null insertion stay the same. I'm not simplifying the arithmetic or dropping the recyclerViewItems term, even though the comment says that list is always empty here. Removing that term would change the result whenever its size is odd. A test should pin down the exact interleaving for three creations with an empty recyclerViewItems, so that the null placement is confirmed unchanged.